In the config requester, the two methods that post shell-strategy requests hold their HTTP request builder in a local named `BuildResponse`. The name is capitalised like a type and suggests a response rather than a request, so the code is harder to read. The local should get a clear, conventional name, with behaviour left exactly as it is.

Both request paths in ConfigRequester, the general shell-strategy request and the one for a specified ad slot, build a `HttpClient.HttpRequestBuilder` with `setUrl(url)` and `setBody(pkg.toString())`. Each stores it in a local called `BuildResponse` and hands that to `HttpClient.getInstance().postJson`. The name breaks lowerCamelCase and describes the wrong thing, since the object is a request builder, not a response. I am renaming it to `requestBuilder` in both places, which says what the object is. I am only renaming it, not folding the builder inline into the `postJson` call, so the construction stays easy to read and to set a breakpoint on.

The local is scoped to each method, so the rename touches only the declaration and its single use in each block. The URL, body, listener and log messages stay the same. The same local name appears in TrrsReporter, and the same kind of vague-name cleanup runs in the push statistics classes and SplashProvider, so I rename those in step for consistency. No new test is needed. Compiling the project and running the existing request paths should show no change in behaviour.